ActivityUtils carries two helpers, isDestroyed and isFinishing, that just forward to isActivityGone. The names suggest different checks but all three do the same thing, which misleads callers. The duplicate isDestroyed should go, and every caller should use the single clearly named check.

In ActivityUtils, isDestroyed only returns isActivityGone(activity). That check is true for a null activity, one that is finishing, or one that is destroyed. So showLoading and hideLoading in AudioSeatsLayoutAuction already bail out as soon as the activity is finishing, not only once it is destroyed, and the name hides that. The same holds for SpeakTypeCallback, which uses isDestroyed before touching views. I'm removing isDestroyed and pointing those callers at isActivityGone directly. I'm not re-implementing a narrower destroyed-only test, because that would change behaviour in the dialog paths.

Behaviour at these call sites stays the same, since the helper was a pure pass-through. Any remaining isDestroyed callers elsewhere in the project will fail to compile and need the same rename, so I'll search for them. isFinishing is the same kind of alias but stays for now. A test should pin down two things: showLoading and hideLoading do nothing for a null or finishing activity, and they still toggle loadingDialog for a live one.